ViewHelper does not build: its color, drawable and image-loading helpers call ContextCompat and Glide through short, unclear method names that the real libraries do not have. Screens that rely on these helpers for colors, drawables and URL images need them working again.

Right now getColor and getDrawable call ContextCompat.f and ContextCompat.i, and loadImage and loadImageTarget chain Glide.D, q, o1 and l1. None of these match the public ContextCompat or Glide APIs, so the class cannot compile against the real libraries. The intent is clear from the signatures and return types: getColor wants ContextCompat.getColor, getDrawable wants ContextCompat.getDrawable, and both image loaders are the usual with, load, into chain. loadImage targets an ImageView and loadImageTarget targets a SimpleTarget; the only difference is the target passed to into. As its comment says, no view is involved there. I could route loading through some shared Glide helper, but a straight call keeps this class self-contained.

The same unclear names show up in other classes, such as ContextCompat.f and the AlertDialog.Builder chain in the test utility and the TimeButton colors. Those get fixed alongside. Anything else calling such names probably still needs a look. Compiling is the main check. A quick instrumented test could confirm that getColor returns the resource color and that loadImage fills the ImageView.